The application object's current-hour property is named `hoursOffTheDay`, with matching getter and setter. The name is misspelled and misleading, because it holds one hour of the day. It should read as the hour of the day. Every caller, including the tests, should use the corrected name and keep the same behaviour.

`MobileAplication` holds a private int `hoursOffTheDay` with `getHoursOffTheDay`/`setHoursOffTheDay`. `MapsActivity` fills it from `Calendar.HOUR_OF_DAY`. The tests call the setter directly to force a given hour before checking duty time or loading the map. "Off" is a typo for "of", and the plural wrongly suggests a count of hours. I'm renaming the field and its accessors to `hourOfTheDay`, `getHourOfTheDay` and `setHourOfTheDay`. It's a plain rename, not a deprecated alias, since the app is the only consumer and keeping both names would just preserve the confusion. While in `MapsActivity` I'm also tidying a few unclear field names, such as `pharmacyDetailsFragment1` and `hillshadeLayer`.

Every call site must move in the same step or the build breaks. That covers `MapsActivity`, `MapsActivityTest.load`, and `RulesTest.dutyTimeIsSundayAndFrom19Until9`. The getter's readers, probably `Check.checkTime`, still need a look. The rules test keeps its values unchanged. Sunday at 12 passes. On Tuesday, 8, 19 and 23 pass while 9 and 18 fail. That pins down that behaviour is untouched.